In DayJournalMerger, the working list of a day's entries is held in a variable named just `s`. That name says nothing about what the list holds, which makes the divider-pruning loop and the weight-only special case hard to follow. It should get a descriptive name. Behaviour stays exactly the same.

The method copies `startDayTime` into a mutable list called `s`. It then loops, collecting `FastingTimeDivider` and other items into `removableItems` and removing them, and stops once a pass removes nothing. After that, if the list has two elements, the first a `FastingTimeDivider` or `EatingTimeDivider` and the second a `Weight`, it swaps the list for a list holding just the last element. Finally it wraps the list in `JournalDayData` together with `dayData.fetchMealStatus`. Each of these steps refers to the opaque `s`, so readers have to trace back to the declaration to know it holds day entries.

I'll rename it to `dayEntries` everywhere: the declaration, the `forEachIndexed`, `removeAll`, the size and type checks, the reassignment, and the return. It stays a `var` because the weight-only branch reassigns it. No other logic or file needs touching. Existing tests should still pass unchanged.